The click handler on share-pledge rows gets the row position through an unclear call, j(). The same pattern appears in several other list screens. Every row click should read the holder's position through the standard RecyclerView accessor, so each handler is readable, ignores clicks with no position, and opens the tapped row's detail.

Right now the row click listener calls j() three times. It calls it once to compare against RecyclerView.NO_POSITION and return early. It then calls it again to index either newPledgeList or pledgeList, depending on isNewList, before building the detail-list intent titled with the SHARES_IMPAWN section name plus 详情. What j() resolves to is unclear. The intent is plainly the holder's adapter position, so I'm switching every call to getAdapterPosition(). I'll make the same swap in the other adapters and list screens that use the pattern, such as the patent, investment, shareholder, court and annual-report holders.

I could store the position in a local first, the way PatentAdapter does after its guard. That would be tidier, but a direct replacement keeps each edit minimal and leaves the logic unchanged. All the calls run synchronously in one onClick, so the value shouldn't change between reads. This handler has no size check on the chosen list, unlike IndividualAnnualReportAdapter, and that still needs a look. A test should confirm two things. Tapping a row opens the details for that row's item from the list isNewList selects. A click while the position is NO_POSITION does nothing.